Tidy up some leftover clutter in the game loop's scripted-boss and auto-targeting code. In a few places a local named `hero`, typed as `World`, is assigned from `player` in the middle of a condition and then only used to read `autoDisabled`. A couple of field writes also wrap `activeTask` in needless parentheses. This makes the conditions harder to read and review, and the stray local suggests a relationship that does not exist. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now, the candidate filter in the auto-targeting loop declares `World hero` inside the loop body. Its last clause then does `(hero = player).autoDisabled`. The auto-play gate further down repeats the same trick with `!(hero = player).autoDisabled`. In both places `hero` is written and immediately read for one field. It is never used again. Its declared type of `World` is unclear next to `player`, which other clauses use directly, for example `player.groupId` and `player.attackState`. Separately, the two boss-step branches write `(activeTask).unitKind = 0`, and those parentheses do nothing.

The fix is to read `player.autoDisabled` directly in both conditions and drop the `hero` declarations. I also write `activeTask.unitKind = 0` without the parentheses. I considered keeping a local and just giving it a better name. But nothing else reads it, and the surrounding code already uses `player` everywhere, so a second alias adds nothing. Evaluation order doesn't change in any way that matters. The assignment had no side effect beyond the local itself. The `&&`/`||` short-circuiting stays as it is, because the operands and their order are unchanged. `player` is read at the same point in the expression as before.

Nothing else needs to change. The locals are scoped to the loop body and to the block around the auto-play `if`, so no other code can refer to them. I should still compile to confirm that no later line in those scopes reads `hero`. A test here would be behavioural. With auto mode on and off, and with `autoAim` toggled, the candidate list and the auto-play trigger should come out the same as before. That should hold in particular when `player.autoDisabled` is true and when `World.isPeaceful()` and the layer checks change the result.